The recording screen asks for runtime permissions (RECORD_AUDIO when microphone or system audio capture is enabled, and POST_NOTIFICATIONS on API 33 and up) through a helper that belongs to a close/cleanup utility. That's a misleading home for a permission check. Permission checks should go through the proper context-compatibility helper so the code reads correctly and stays maintainable.

Right now MainActivity builds its list of needed permissions by calling CloseUtil.checkSelfPermission for RECORD_AUDIO, and then for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. It adds each permission whose result is not PERMISSION_GRANTED. The logic is fine. The problem is where it lives: a class named for closing resources has no business answering permission queries. Whoever reads this code later will look for permission handling in the wrong place. I'm switching both call sites to ContextCompat.checkSelfPermission, which is the conventional place for this check. The behaviour stays identical: same conditions, same comparison against PERMISSION_GRANTED, same additions to needed.

I'm not touching the surrounding logic. The microphone || systemAudio condition and the API 33 gate are correct as they are. ContextCompat probably needs to expose a static checkSelfPermission(Context, String) returning int. If the method currently sits on CloseUtil, I still need to check whether other callers use it there, and whether CloseUtil should keep it or lose it. The import of CloseUtil goes away here because nothing else in this file seems to use it. A test should pin down that needed contains RECORD_AUDIO only when the permission is denied and an audio option is on, and POST_NOTIFICATIONS only on SDK 33 and above.